The user-centre test class covers reviews, reminders and similar screens, but it has no test for the social side of the app. Nothing checks the following and followers lists. Nothing checks their paging past the first page, unfollowing from a long-press menu, opening another person's page from the followers list, or the follow/unfollow buttons on that page. Regressions in these flows would slip through unnoticed. I want an end-to-end test that exercises these flows against real users. It should capture screenshots of each screen and check the counts and messages the user sees.

The existing tests in this class already give me the building blocks. There is newUser to create accounts and follow to make one user follow or unfollow another by id. startAndLogin opens a screen after logging in, and the Screens helpers idle, follow a started activity, collect visible texts and take screenshots. dialog, confirm and toastAfter read back what the UI shows. So the social flows can be driven fully through the UI without new production code. What is missing is only a test.

To make paging meaningful I need more people than fit on one page. I create one user and eleven others, and each pair follows the other, so both lists hold eleven entries. The user's own centre should then show "11 | 关注". On the following screen, the first load should give ten rows plus one extra adapter item, which I take to be a footer or loading row. That is why I compare against 10 + 1 and later 11 + 1. To trigger the next page I need to simulate scrolling. ListFollowingActivity and ListFollowerActivity probably register themselves as the list's OnScrollListener. A small scrollTo helper can cast the activity to AbsListView.OnScrollListener, report onScroll with all items visible, and then report an idle scroll state. Calling the listener directly is more reliable under Robolectric than trying to fling a ListView.

For unfollowing I call onItemLongClick on the following activity for position 0. I pick the first dialog item and expect the "取消关注成功" confirmation. The count should then drop to ten real rows. On the followers side, paging is checked the same way. Then I click row 1 to open that fan's page. The followers list keeps all eleven fans, but the unfollow removed only one of them from the following list. I assume that was the first fan, so friends.get(1) should still be followed. Its page should therefore show the unfollow button. That assumption depends on both lists being ordered the same way, and I should check that while writing the test. I also assert that the intent's USER_ID matches the fan, so I know the right page opened.

On the person page, clicking unfollow should toast "取消关注成功" and reveal the follow button. Clicking follow should toast "关注成功". After that, the page text should contain "1 | 粉丝", because only the logged-in user follows that fan. Passing the page texts as the assert message makes a failure easy to read.

Edge cases are mostly timing: each list and page load is wrapped in idleUntil with a five-second bound. The view ids are inconsistent, with my_reviews_button_unfocus next to myreviews_button_focus. I use them as the layouts define them. Screenshots named 13-5-following, 13-5-followers and 13-5-person document each screen.